Suspend lambdas like ScreenEffect type their completion and create() signatures with the unclear alias qd0, not the standard Kotlin continuation type. We want them declared against kotlin.coroutines.Continuation so the code reads clearly and is consistent across all coroutine-bodied classes.

ScreenEffect extends kw3 and implements Function2. Its create(Object, qd0) builds a fresh ScreenEffect from screen, viewModel, the completion and caseIndex. Its invoke casts the raw completion to qd0 before delegating to create and then invokeSuspend(Unit.INSTANCE). The name qd0 says nothing about its role. Since it is always passed as a completion, it probably is the continuation type. I want to name it as kotlin.coroutines.Continuation, import it, and use it in create's parameter, its return type and the cast in invoke.

This is not a change that can stay inside one file. Sibling lambdas such as ig, m3, SequenceJob, CollectLambda and the Kotlin MultiPhaseSuspendLambda share the same kw3/KotlinSuspendLambda base, so their constructors and create overrides must move to Continuation together. Otherwise the overrides stop matching, and the base class's create signature still needs a look. The ScreenEffect constructor that receives completion probably needs the same treatment. A test should confirm that invoke still returns the result of invokeSuspend on a new instance, with the fields carried over.